The team list code is hard to follow because its names hide what they mean. A boolean is just called `z`, the logged-in user is called `settings`, and `returnToMainDeck` actually logs the user out. Rename these so each name matches its purpose. Behaviour must not change.

Right now `TeamsFragment.loadTeams(boolean z)` uses `z` to pick between requesting only activated users and sending the last known location. The same flag goes into `TeamListCallback`, which stores it as `prepend`. The field `settings` is the application's `User`, read for `sessionKey` and `role`. `returnToMainDeck` calls `mainDeck.logout()`, which is what happens on error code 403.8. I'll rename these to `activatedOnly`, `currentUser` and `goToLogin`, and name the callback's constructor parameter `prepend` to match its field. The new names say what the values mean, and the doc comment and the inline comment in `loadTeams` should use the new names too.

This is a pure rename, so the logic stays the same: the role checks of 3 and 1, the URL building, and the decision between prepend and append. `settings` and `returnToMainDeck` are package-visible, so other classes in the package may still use the old names. I need to search for those callers before compiling. A compile plus the existing behaviour, such as 403.8 leading to logout and role 3 chaining to a second `loadTeams(true)`, is enough to confirm nothing changed.